Every database-backed test class in the desktop program repeats the same start-up setup in its @BeforeClass: English strings, connection 1 to QUESTDEV, and the QITUSER seed user. The copies can drift apart and are tedious to change. The tests should share a single definition of that start-up state.

Today BookmarkSystemTest's logon() loads the English Str and creates a DatabaseSystem. It asserts that connection 1 to QUESTDEV opens with the quest credentials and sets the LoggedUserRec to QITUSER / "Quest User". Only then does it build a BookmarkSystem and read bookmarks. The job tests (ImageManagement, CustomView, Notification, ProMail, RecycleBin) repeat the same lines, and so do the app tests, which stop before setting the user. A change to host, port or password would have to be made in every copy.

I'll put this in one test-support class in com.ibm.nzna.tools with two entry points. connect() covers the strings and connection. logon() is connect() plus the seed user. Tests like UserLogonTest and PasswordChangeTest need to log in themselves, so they must not get a preset user. That is why a single method isn't enough. The connection assertion moves into the helper, so a failed connect still fails the class. In this file the now-unused imports (LoggedUserRec, Str, DatabaseSystem) go, and UserSystem stays if other tests use it. The bookmark steps still run after logon.